The icon-transformation debug logging and the app theme wrapper are called through single-letter member names (TransformationLog.b, AppTheme.a), which tell a reader nothing at the call sites in applyTransformations and MainScreenContent. The call sites should read clearly: the logging overloads should have a meaningful name, and the theme should be called directly like an ordinary composable, with no change in behaviour.

Today applyTransformations logs the bitmap size, an empty-content case and the scaled size through three overloads all named TransformationLog.b. MainScreenContent wraps its content via AppTheme.a, which is a static method on an object that simply invokes content(ph, changed). The name "b" hides the purpose, and "a" is an unclear extra hop. In the logging object I rename the three overloads to log and keep the bodies as they are. Overload resolution still picks the Int variant for the width/height and content-size calls, the Float variant for scaledWidth/scaledHeight, and the no-argument variant when bounds is null, so the messages "size", "scaled" and "no visible content" come out exactly as before. For the theme I could just rename the method. But a top-level function named AppTheme reads like a normal composable call, and I keep its darkTheme, dynamicColor, content, ph and changed parameters in order, so the call becomes AppTheme(false, false, …) with the same arguments.

Every caller of TransformationLog.b and AppTheme.a elsewhere in the project has to be updated too. I still need to search for them, along with any reflective or Java-side use that relied on the @JvmStatic member of the object. A test only needs to pin down that the log output for a transparent bitmap and for a normal one stays identical, and that the themed content is still composed.